The property-features sync in the property form breaks in two ways. If an amenity comes back with its "options" as an empty list rather than a per-language object, the features sync fails and never records its sync time, so the amenities never land. If the listings service answers the amenities or listing-types call with something that is not a list, such as a "try again later" message, the stored amenities and property types are wiped and the sync is marked done. Old data should survive a bad answer, the app should ask again on the next sync, and odd option shapes should not block the sync.

In PropertySyncWorker, the features branch builds typeFeatures, features and featuresGroups while it walks the response array. The options check is written as `!object.isNull("options") && !object.optJSONObject("options").isNull(lang)`. When "options" is present but is a JSON array, even an empty `[]`, isNull is false but optJSONObject returns null. The next call therefore throws a NullPointerException. The exception aborts the parse before the tables are rewritten and before setLastSyncTime(PROPERTY_FEATURES_SYNC), so one amenity shaped like that stops every amenity from syncing.

The second problem is where the rewrite sits. The nukeTable/insert calls for the three features tables and the setLastSyncTime call sit after the block that handles an array body, not inside it. The comment there even says so: a body that is not an array still clears all three tables and records the sync. So an error object from the service empties the amenities and pushes the next attempt back behind the 24-hour wait. The property-types branch has the same layout. Its nukeTable, saveOrEditPropertyTypes and setLastSyncTime(PROPERTY_TYPES_SYNC) follow the loop's enclosing block. Its comment claims the old types are never cleared for a failed parse, but a non-array body probably still reaches them. I need to check that branch's nesting carefully when I move it.

For the options check I'll test the shape directly. The condition becomes `optJSONObject("options") != null && optJSONObject("options").optJSONArray(lang) != null`, for both SECONDARY_LANGUAGE and PRIMARY_LANGUAGE. That handles a missing value, a null value, an array, a string, or a per-language value that isn't an array, and the existing length() > 0 check still covers the empty case. Wrapping the whole parse in a try/catch would also stop the crash, but it would drop the feature instead of keeping it with its options unset. For the rewrite, I move the clear-and-insert calls and the sync-time write inside the branch that only runs for an array body, in both the features and types paths. That keeps the ordering the comments describe: clear only after the whole array parsed, and record the time last. I'll update both comments so they no longer claim a non-array body clears anything.

Edge cases: a body that is an empty array should still rewrite the tables to empty and record the sync, because that is a real answer. An exception partway through the array should still leave the old rows alone, which it already does. Options given as an object with one language missing should just leave that language's string unset.

The tests need a way to feed canned bodies. I'll add a helper in PropertyFormTest, listingsServiceAnswers. It builds an OkHttpClient whose interceptor answers calls whose path matches a regex with a given JSON body and lets everything else through to BackendServer. It then injects a TobleroneService built on that client into the component's propertySyncWorker via PropertySyncWorkerMembersInjector. It returns the client so a test can wait until its dispatcher has no running calls.

One test answers amenities with a single boolean feature whose options is `[]`. It opens the form and waits until PROPERTY_FEATURES_SYNC has a non-zero sync time. The other first runs a full sync, counts the stored property types off the main thread, then answers both amenities and listing-types with a message object. After the calls drain, it asserts the type count is unchanged and that both PROPERTY_TYPES_SYNC and PROPERTY_FEATURES_SYNC are still zero, so the next sync asks again.